In ShareActivity, the code that queues the finish-upload step for a cloud recording stores that step in variables named as if they held a local thumbnail. The names mislead readers about what gets queued per recording and should be corrected. Behavior must not change.

Right now the method builds an Intent from CloudUploadIntents.getFinishUploadIntent using the activity, its credentials and the upload. It wraps that Intent in a PendingLinkShareTask keyed by PendingShareTask.formatTaskKey("com.evvalor.android.cloudsdk", recording.getId()), then passes it to PendingShareTaskRegistry.runOrQueue under the recording id. The locals are named localThumbnailIntent and localThumbnailTask. The nearby comment already calls this the finish-upload intent, so the names are wrong and anyone scanning the queued tasks for thumbnail work will be misled.

I'll rename them to finishUploadIntent and finishUploadTask so they match the factory method and the comment. A behavioral change is the other option, but nothing suggests the logic is wrong; only the names are. The task key, the registry key and the call order stay exactly as they are. The TODO about the task key sits outside this rename. Both variables are local, so no other code needs to change. No new test is needed. Existing tests that check the registry receives a task with this key for the recording should still pass.